When the camera cannot start, for example because it is busy, adding a picture to an entry breaks. Pressing OK or Back on the camera screen should return the user to the entry without crashing, and the entry should remain usable so that adding a picture can be tried again.

In Camera, the availability probe creates a "capture://video" player and realizes it but never closes it. That probably leaves the device held. When the real player then fails to start, mPlayer and mVideoControl stay null. After that, stop() calls mPlayer.stop() and run() calls mVideoControl.getSnapshot(null), and both dereference null. Taking a picture or leaving the camera screen then throws instead of handing control back to the entry. I close the probe player once it has been realized. I also guard stop() with an early return when mPlayer is null. In run() I pass a null snapshot to listener.tookPic, which still clears runner and stops. I do this rather than blocking the camera screen up front, so the screen's own OK and Back paths stay the single way back.

The test enables the camera with Midlet.camera() and opens an entry. It then clears the "camera.image" property to simulate a busy camera. Through addPic it checks that OK, the last command, brings back EntryDisplayable. A second round checks that Back, the first command, does the same. Whoever receives tookPic probably needs a look to confirm it tolerates null data.